When a third-party app calls reqLogin or reqAuthorize, the CreateChannelService it passes gets invoked twice per request. Once is for the emptiness check and once is for the "topicId" extra. A factory that really creates a new channel on each call therefore makes two channels and can send vport a different id from the one that was checked. Callers should not have to make their factory idempotent. Each request should call it exactly once and send that same id. The invoke intent should also be addressed to the vport app itself rather than to any handler of the action.

Right now reqLogin and reqAuthorize in IMIApiImpl each call createChannelService.createChannelBlock() inside the TextUtils.isEmpty check, then call it again when they put the "topicId" extra. The code comment even says the block "runs twice per call" and asks implementers to return the same id both times. That pushes a hidden idempotency requirement onto callers. A real factory that creates a channel per call ends up creating a spare channel, and the id that gets sent is not the one that was checked. I'll call the block once into a local channelId, check that, and put that same value in the extra. Then I can drop the comment. Caching inside the service, or wrapping it in a memoizing adapter, would be heavier than needed and would still leave the contract odd.

Both methods build the same action, "vport.intent.action.third.invoke", and today the intent is implicit. I'll add setPackage("com.obratec.vport") so only vport receives it. The ActivityNotFoundException note still holds when vport is missing. The empty and null cases stay the same: nothing is started. I'll also tidy the isIMIAppInstalled comment so it says the null-activity NPE comes from constructing the impl directly, since the factory throws on a null activity. That factory behaviour is worth a quick check.

In the test, the constant-returning lambdas hid the double call. So I'll add a counting factory, newChannel, that returns "channel-N" and increments a counter. Each request should yield "channel-1", and the counter should be exactly 1 afterwards. That pins down both the single call and that the checked id is the one sent. assertInvoke should also check intent.getPackage() equals "com.obratec.vport", so both entry points are covered. The existing empty and null cases still expect nextStarted() to be null.